Every screen that draws a full-screen background or overlay (menu, settings, info, shop, loading, level select, the play screen and the tutorial) works out the screen size itself by scaling the 480 by 800 layout inline, and the operand order varies from screen to screen. I want these full-screen draws to take their size from one shared definition in the common screen base, so the layout size is set in one place and cannot drift between screens. What players see must not change.

In TutorialPlayScreen's draw path, the background, the pause dim, the level-up dim and the game-over background are each drawn at 0,0 with a size of 480 * scaleX by 800 * scaleY. The same expression, sometimes written as scaleX * 480, appears in the other screens' full-screen draws. Nothing is broken, but the design size is a magic number copied into many call sites. If it is ever changed, or the scaling rule is adjusted, each site has to be found and edited by hand, and a missed one would leave a background that no longer covers the screen.

My plan is for GameScreen to expose designWidth and designHeight as the scaled full-screen size, and for every full-screen draw to use them. I limit this to draws that really cover the whole layout. The levelupBg panel at 480 by 537, the bottom bar and the gameover strips are sized pieces rather than the screen, so they keep their scaled literals. Folding the 480 into designWidth there would be wrong for the 537 height and would mix two ideas together. I also considered adding a helper such as drawFullScreen(sprite), but plain fields keep each call readable and cost less.

designWidth and designHeight must be kept current whenever scaleX and scaleY are recomputed, probably on resize. Otherwise the backgrounds would stop tracking the window. That code still needs a look. A test should check that after a resize, designWidth equals 480 times scaleX and designHeight equals 800 times scaleY. That way every converted screen covers exactly the area it covered before.